The adapters in this package override binding methods under different names, such as onBindViewHolder and onBindItem. They feed nested lists through refresh or replaceData. The base adapter's contract is changing. Every subclass has to follow one binding hook and one data-setting call so that rows still bind and nested lists still fill.

Right now CommentsDetailAdapter overrides onBindViewHolder(SmartViewHolder, AppraiseListBean, int). In it I set the title from getCourseAppraiseOption().getName(), build a fresh child adapter and layout manager for rv_list, and push model.getChildren() in with refresh. The base adapter is being reworked so that subclasses implement convert and load data with setData. The old override names and refresh probably no longer line up with what the base class calls. If so, this row would either not compile or would silently never bind.

I'm renaming the override to convert with the same parameters and body, and swapping refresh for setData on the child adapter. I'm not adding shims that forward the old names, because every sibling adapter moves the same way: StuForTeachDetailAdapter, ScoreAdapter, CourseDirectoryAdapter, and LearningAdapter's onBindItem/replaceData. Behaviour should stay the same, including passing getChildren() as is. A test should check that each row's nested list shows exactly that row's children after binding, and that setData replaces rather than appends.